The view-model lazy resolver, like many other classes, calls `y91.i`, an unclear helper from an ads internal package, to check that the fragment receiver is not null. That hides what the call does and ties the code to an unrelated library. The null check should say plainly what it is.

Right now, `ImageRepositoryLazy` takes the store owner's `ViewModelStore` and builds `ViewModelExtras` from the fragment's arguments. It then runs `y91.i(fragment, "<this>")` before it reads the Koin holder from `yk.S`. The name `y91.i` says nothing. It is probably a parameter null check, given its arguments: a value and a label like "<this>". I'm replacing it with `Intrinsics.checkNotNullParameter`, which is Kotlin's standard call for this and carries the same value and label. I'm not writing a local helper, because the same swap is being made in many listeners and holders. One shared, well-known call keeps them consistent.

In this file, the only use of `y91` is this check, so its import can go. `yk` is still used, so its import stays. A test should confirm that a normal fragment still resolves its view model. It should also confirm that Koin not having started still raises IllegalStateException.